The storage settings screen reads its data from a summary object whose fields and accessors are named after call timings (start time, end time, connect time and so on), even though they hold storage sizes for pictures, video, audio, files and other content, plus a total. Anyone reading the fragment or the cleaner has to keep the mapping in their head. The summary should name what it actually stores, with no change in what the screen shows.

Today the cleaner fills a CallStats through setters whose names don't match their content. setEndTime takes picture size, setConnectTime video, setLastTime audio, setDuration files and setTotalTime other. setStartTime takes the sum of all five, and a comment explains the mismatch. The fragment then gates the clear-all tap on getStartTime() being above zero. It checks getStartTimeText() against "0MB" to choose between the grey empty message with the chat row hidden and the coloured total with the row visible. The per-kind size texts come from the five time text getters in order. The behaviour is right. Only the names mislead, and the explanatory comment is a sign of that.

I'm renaming the fields and accessors in place to totalSize, pictureSize, videoSize, audioSize, fileSize and otherSize. The alternative is more comments or a wrapper, and renaming is cleaner. It also lets the cleaner drop its apology comment. Every caller has to move with it: the fragment's click guard, the empty check, the total text, and the getters in the sizeTexts array. That order must stay picture, video, audio, file, other so the rows keep their labels. Any other callers of the old getters probably need a look too. A test should confirm that a zero total still blocks clear-all and shows the empty state, and that each kind's size lands in its own row.